Callers requesting an access token sometimes get no answer at all, or get a success callback carrying a null token when the refresh fails. The expiry reported on a freshly refreshed token also differs from that of a cached one. Every request should report success or failure, with consistent expiry.

The fetch method has three outcomes. When a refresh is needed, it runs refreshAccessToken on a background thread and passes the result straight to onTokenFetchComplete, even when that result is null, which is probably what the refresh returns after an error response. When the cached token is usable, it builds an IAMToken from getAuthToken and getMillisRemaining. Otherwise it does nothing, so the callback never fires. After a successful refresh, the returned IAMToken gets the raw expiresIn value, while currentToken is updated through setValidUpto. The cached path reports getMillisRemaining instead, so the two paths disagree about the second value.

For a null refresh result I throw inside the try. The existing catch around it probably already reports failure, so I reuse that path rather than adding a second failure call. The otherwise-silent branch now calls onTokenFetchFailed with Util.getErrorCode(""), guarded by a null check on the callback. The refreshed token takes currentToken.getMillisRemaining() after setValidUpto. I still need to confirm that the catch does call onTokenFetchFailed.

Tests should cover three things. A null refresh triggers the failure callback, not a completion with null. The no-token case triggers failure. A refreshed token reports the same remaining-millis value as the cached path would.